When CPCL text is rendered as an image, the byte width is sometimes one byte too narrow. This happens when the measured text width has only a fractional part past a multiple of 8, and the last few pixels of text get clipped. The width should always round up to cover the full measured text.

In the CPCLPrinter text-to-image paths, the width comes from textPaint.measureText(text) as a float. widthBytes is then computed as (int)(width / 8), and remain as (int)(width % 8). When width % 8 lies strictly between 0 and 1, as with a width of 80.4, the cast truncates remain to 0. The remain > 0 check then fails and no extra byte is added, so the bitmap is narrower than the measured text. The same pattern appears in three places, and all three need the same fix.

The smallest fix is to keep remain as a float. The existing remain > 0 test then catches any fractional overflow. I could round width up with Math.ceil first, but keeping the current structure is the least disruptive. An exact multiple of 8 still gives remain 0, and no byte is added. A test should check that a width of 80.4 gives 11 bytes and a width of 80.0 gives 10.